The follow buttons in the praise list are coloured through the `theme.support` `ResourceUtils` helper. Other follow and action buttons are being moved to the `skin.support` skinning library, including those in the circle member list, the topic manager list, the store list and the base content screen. This list needs to load its text colour and background through the same skin library. Then, when the user switches skin or theme, the "关注" and "已关注" states pick up the active skin's resources, just as the neighbouring screens do.

Right now `PraiseAdapter` binds each row's follow button according to `bean.isIsFollow()`. A followed row shows "已关注" with colour `c5` and the grey disabled background, and the button is turned off. An unfollowed row shows "关注" with `tv1` and the normal fill background, and the button is on. Colours and drawables come from `theme.support.content.res.ResourceUtils`. The project is moving these lookups to `skin.support.content.res.SkinCompatResources`, as the other adapters and `BaseContentActivity` now do. If this adapter stays on the old helper, it probably resolves resources outside the skin pipeline and so drifts from the rest of the UI after a skin change. I am swapping the import and the four `getColor` and `getDrawable` calls one for one, because the call shape `(context, resId)` is the same. Keeping the same resource ids and `context` leaves the visual contract alone; only the lookup path changes.

Text, the enabled flag and the branch logic stay as they are. Recycled holders still get every attribute reset in both branches, which matters here. Whether any other code still imports `theme.support`, and whether that dependency can be dropped once nothing uses it, still needs a look. A test should bind followed and unfollowed beans to the same recycled holder. It should check that the text, enabled state, colour and background flip correctly each time, and that under an active skin the colours match what `SkinCompatResources` returns for `c5` and `tv1`.